When a cart is checked against the latest product data before delivery, a product with a blank sale price, on either the cart side or the server side, is not checked at all. A changed price or tax on that product goes unnoticed, and the user is not sent back to the cart. A blank sale price should simply mean "no sale price" (zero). The pickup screen has the same problem.

Separately, when "find me" cannot get a location or cannot resolve an address, location updates keep running and the Google API client stays connected. Both should stop once the attempt has failed.

In the delivery fragment's sync loop, each cart item (`Beer`) is matched to `syncProductData` by product ID. Tax, price and sale price are then parsed with `Double.parseDouble` inside a try block. The existing comment says that a value which fails to parse leaves the entry unchanged, so `gotoCart` keeps whatever it already held. That is fine for truly malformed data. But a product with no sale price probably carries an empty string, and `Double.parseDouble("")` throws. So any item without a sale price skips the whole comparison, even when its price or tax has changed on the server. That is the real bug: the missing sale price hides other differences.

I want an empty sale price to count as zero, on both sides. I am using `TextUtils.isEmpty`, which also treats null as empty, so a null sale price no longer ends up in the failure path either. I am deliberately not widening this to "any unparseable value is zero" or to price and tax. Garbage there should still leave the entry alone, as the comment describes, and I am updating the comment to state the new exception. A whitespace-only sale price is not empty to `TextUtils.isEmpty`, so it still fails to parse. I accept that for now. The pickup fragment's matching loop parses `getBeer.ProductSalePrice` and `syncProductData.getProductSalePrice()` the same way, so it needs the identical guard to keep both flows consistent.

On the location side, `onConnected` calls `createLocationRequest()` and `startLocationUpdates()` and then reads the last known location. If that is null, nothing else happens, and the updates and the connected client are left running with no lookup in flight. In `GeocoderHandler`, any message other than 1 leaves `address` null and shows the "Unable to find the location." toast, but again nothing is torn down. In both failure paths I will call `stopLocationUpdates()` and then `mGoogleApiClient.disconnect()`, in that order, because removing updates probably needs a connected client.

I could instead avoid starting updates until a last location exists. But starting them first is probably meant to warm up the provider, and I would rather not change the success path. The success branch, where an address is found and the profile dialog appears, stays as it is. Whether the client is cleaned up after that dialog still needs a look, but it is outside this fix. I should also check that nothing else in the fragment expects the client to still be connected after a failed lookup. The toast still relies on `getActivity()`, and that call is unchanged.

Tests should pin down several cases. An item whose sale price is empty on both sides, with matching price and tax, must not set `gotoCart`. The same item with a different server price must set it. An empty sale price versus "0" must count as equal. A non-numeric price must still leave the entry untouched. The pickup flow should get the same cases. For location, a null last location and a geocoder message other than 1 should each result in updates being stopped, the client being disconnected and, for the geocoder case, the toast.